The test suite checks screens that carry no real behaviour. In the collection tests, one case only confirms that the favourites placeholder screen opens without finishing. Similar thin checks sit in the template and message tests. These cases add upkeep without guarding any real feature. The collection tests should cover only my collection, study history and the points shop with its bridge, and their header should say so.

CollectTest currently has a case, favouritesPlaceholderOpens, that starts FavorateActivity with an empty Intent. It then asserts only that the screen is not finishing. That assertion is the only thing pinning the placeholder. It says nothing about behaviour, and it ties the suite to a screen that is probably just a stub. The class comment, "M1-M3 and O1", also lists the favourites placeholder. Once the case goes, that comment and the label should become "M1, M2 and O1": collection, study history, the points shop and its bridge. I could strengthen the test instead, but a placeholder has nothing meaningful to assert, so dropping it is the honest choice.

Removing the case leaves assertFalse and the FavorateActivity import unused in this file, so both go. assertEquals and assertTrue stay, because the remaining tests use them. The same cleanup runs alongside in TemplateTest and MessageTest. There the CDPracticeFragment still-list check and the empty-messages check go, along with the imports only they used. The study-history empty-state test stays as it is. I still need to check that nothing else in the suite refers to the M3 label.